Three crashes show up around song lists. The first: when a topic screen is opened from a link that carries only the topic id, the screen never lists its songs. The second: a topic screen whose songs never arrived, for example because the server no longer has that topic, falls over as soon as someone queues, plays, moves or deletes a song from another screen. The third: leaving the queued/sung/favourites screen before its list request answers brings the app down when the late answer comes in. Each of these screens should survive these cases, and the queue badge should keep updating.

In SongListviewActivity the cover branch assumes url1 is always there. When the screen comes from a link such as kcktv://songs?id=447, url1 is probably null. The else branch then calls substring on it to build the "bg.jpg" background address and fails before any songs can show. The EventBus handlers for EventPlayedSongChange, EventFavSongChange, EventSongChange and ListSongBean all call adapter.notifyDataSetChanged(). The adapter only exists once the song request answers, and it stays null if that request fails. Any song event posted while such a screen sits in the back stack therefore crashes it.

For the cover I am turning the else into else if (url1 != null) and keeping the layout's own background when url1 is missing. That is better than making up a default address. Each handler gets a null check on adapter. update() still runs on EventSongChange, so the badge keeps following the queue even when there are no rows to refresh.

In ClickedBroadcastCollectListFragment, the ALREADYSONGS, PLAYSONGS and FAVORITES callbacks use getResources() and getActivity(). getResources() throws once the fragment is detached, and getActivity() returns null. An isAdded() guard at the top of every dispose and fail lets a late answer go without doing anything. The branch that calls adapter.notifyDataSetChanged() on a ListSongBean also needs a null check, because the adapter may not be built yet.

The tests need to pin down three things. First, in rowButtonsQueuePlayMoveAndDelete, a topic with id 999 is opened behind the real one and ends with text2 reading "2", matching the lists screen. Second, a deep link with only id=447 lists 8 songs. Third, a lists screen opened on defaultTab 2 is driven until the "已点歌曲" fragment is attached, then paused, stopped and destroyed before the answer arrives. Running the looper afterwards must not crash. This needs InstrumentationRegistry to drive the lifecycle by hand.